When several grain filter instances are alive together, releasing any one of them deletes the shared grain texture. The others keep rendering with a texture id that no longer exists, so the grain disappears or the output breaks. The shared texture should stay alive as long as at least one initialized instance still uses it, and be freed only when the last one is released.

Right now `grainTextureId` is a static shared by every `GrainFilter2`. The first `init` creates the texture from the asset bitmap and later inits reuse that id. `release`, though, deletes the texture whenever the id is not -1 and sets it back to -1, no matter how many other instances still need it. Each filter keeps only the id, so with two filters alive, releasing the first leaves the second pointing at a deleted texture. I'm adding a static count of users plus a per-instance flag, so `init` counts an instance once and `release` only subtracts an instance that was counted. The flag matters because `init` may run more than once on the same object and `release` may be called twice or before any init. A bare counter would drift in those cases and either leak the texture or delete it too early.

One odd case is that `init` is called from the superclass constructor. A field initializer on `usesGrain` would run after that and reset it to false, so I declare it with no initializer and add a comment saying why. The texture is deleted only when the count reaches zero and the id is still set. A test should init two instances, release one, and check the id is still valid. It should then release the second and check the id is -1. It should also check that releasing the same instance twice, or releasing one that was never inited, does not change the count.